The transaction filter click listener is hard to read and review. Its null checks, its string comparison and its lookup of the navigation controller all go through helpers with unclear short names like bp.a_2 and rm.a_2, so nobody can tell at a glance what a line does. I want this listener to use the familiar Kotlin runtime and AndroidX Navigation calls instead, matching the same cleanup in the other click listeners. Filtering, chip handling and navigation must behave exactly as they do now, including the check messages.

Right now the listener guards its captured values with calls like bp.a_2.y(binding, "$binding") and bp.a_2.y(fragment, "this$0"). It checks results such as getChildAt, getString and getCheckedChipIds with bp.a_2.x(value, "..."). It compares the duration with bp.a_2.q(durationValue, "4"). In three places it gets a navigation controller from rm.a_2.V(fragment), typed as i4.o_2. What these names mean is unclear. From the message strings and the way they are used, they probably match the Kotlin parameter null check, the expression-value null check, the null-tolerant equality check, and the fragment's findNavController. That mapping has to be confirmed against the helpers before anything is swapped.

The problem is readability, not behaviour. Anyone tracing the chip-group logic or the branch that skips the days key for duration "4" has to jump into those helpers to learn that they are trivial. The other listeners in this sweep (profile settings, other rent ticket, tenant dashboard) are getting the same treatment. This file should read the same way as those.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and FragmentKt.findNavController directly, and declare the controllers as NavController. I could add a local wrapper with clearer names, but that would bring back an extra layer to look through. Referring to the real APIs by their standard names is what a reader already knows. I keep every message string the same ("$binding", "this$0", "getChildAt(index)", "getString(...)", "getCheckedChipIds(...)") so any failure message stays identical. The call fp.q_2.D1(checkedChipIds2, ",", null, null, null, 62) is just as unclear. It probably builds the comma-joined string for search_query, but its defaults and trailing argument need a closer look, so I leave it as it is for now rather than guess at a replacement.

Edge cases come down to matching semantics. Intrinsics.areEqual is null-tolerant, so the negated check on durationValue has to treat null exactly as bp.a_2.q does. If the old helper threw on null, or compared in a different way, the days key logic for non-"4" durations would change. The two null-check kinds are not interchangeable. Parameter checks must stay on the captured binding and fragment, and expression checks must stay on returned values, so each one maps one to one. findNavController has to return the same controller instance that rm.a_2.V returned, or the navigate calls with the SearchTransctionArgs bundles could end up on a different graph.

Besides swapping the calls, the file needs imports for NavController, Intrinsics and FragmentKt. Any imports left unused should probably be checked once the swap is done. The navigate calls on the controllers stay as they are, apart from the variable type. The bundle building, with the JSON under searchTransctionArgs.getKey(), and the assignments to filterArgs and selectedTenantStatusIndex are untouched.

A test should cover the three navigation branches of case 0. The first is a checked chip id of 1. The second is one equal to searchType, which builds the filter from the status chips. The third is 2, which leaves filterArgs alone. The test should assert that selectedTenantStatusIndex and the serialized SearchTransctionArgs in the bundle come out as before. In the default case, it should check that duration "4" with no months selected still shows the error_month toast and returns, that a non-"4" duration still takes the days branch, and that the search_by and search_query entries from the sort and type chip groups are unchanged.